The list adapter in SelectParkingActivity has a getView method whose parameters carry placeholder names (arg0, arg1). That makes it hard to see which argument is the row position and which is the recycled row view. It matters here because the method relies on view recycling and resets every bound field for reused rows. Unclear names invite mistakes, such as indexing with the wrong argument or inflating a new view on every call. Please give these parameters, and every use of them in the method, clear conventional names. Behaviour must stay exactly as it is. The same kind of cleanup is happening in other activities.

Right now getView takes arg0, arg1 and arg2. arg1 is the view that may be recycled. When it is null, the method inflates item_toilet_type, finds the icon, title, address, checkbox and the two divider views, builds a ViewHolder, and sets the OpenSans-Regular typeface on the title. It then stores the holder as the tag. When arg1 is not null, it reads the holder back from the tag. After that it uses arg0 to fetch the Parking from filteredParkings, sets the text, the checked state and the visibility on every field, and returns arg1. The logic is sound. The only issue is that the names hide what each argument means.

I'll rename arg0 to position and arg1 to convertView, which are the usual Android adapter names. Every reference changes with them: the null check, the inflate assignment, each findViewById, setTag and getTag, the filteredParkings.get call, and the return. arg2, the parent ViewGroup, is never used in the body, so I'll leave it alone. The rest of the code also stays as it is: the ViewHolder class, the inflate call with a null root, and the typeface loading on each new inflation. Changing any of those would alter behaviour or layout, which is a separate discussion, and this task should stay a pure rename.

The main risk is missing one reference. Leaving a single arg1 behind would not compile, which is actually a useful safeguard. The bigger danger is accidentally swapping the two names, for example indexing filteredParkings with the view. Javac would reject that too, because the types differ. So a clean build is good evidence the rename is correct.

The same naming cleanup is being done elsewhere: an onClick listener in TaskCommentListActivity, an onItemClick position parameter in ViewCitizenIssuesActivityTab, and the "str" locals in its result handler. I'll keep the naming consistent with those. No new test is really needed. The existing behaviour to keep is that scrolling the parking list shows the correct name, address and checkbox state on recycled rows. A quick manual check of that, plus a compile, should be enough.